In the privacy popup, the clickable span for the 《用户协议》 (user agreement) link has a name that doesn't say what it covers, unlike its sibling privacySpan. Readers have to work out from the offsets and the callback which link it is. It should be named for the user agreement so the two links read alike and are easy to maintain.

VPrivacyPopup builds a SpannableStringBuilder with two ClickableSpans. privacySpan covers 9..15 and the other covers 16..22, which the comment says is 《用户协议》 with the brackets included. The second one is called htcSpan, and it is unclear what "htc" refers to. Its onClick calls listener?.onClick(2), and nothing in the name ties it to the user agreement. I'm renaming it to agreementSpan so it pairs with privacySpan and matches the text it wraps.

This is a rename of a local val, used only at its declaration and in the setSpan call, so behaviour stays the same. The offsets, the span flag and the callback index 2 all stay as they are. No test needs to change. A quick check that tapping each link still reports its own index to the listener is enough to confirm nothing moved.